Nearby POI search set to offline-only, with a keyword but no location, is not covered by any test. It should still call the listener back with a result instead of staying silent. Callers may run offline searches before a location fix exists. This case needs a regression test so that a callback that never arrives, or arrives empty, gets caught early.

The existing tests in NearSearchTest check the offline path when a location is given. They assert that isOnlineData is false, that the second POI is named "中石油北环加油站", and that its distance is greater than 0. Nothing checks what happens when CldPoiNearSearchOption has only a keyword and searchPattern is set to SearchPattern.SEARCH_OFFLINE with no location. The search code probably computes distances or picks a search centre from the location. A missing location could then make it throw, bail out early, or never call the listener. No production code change is planned here, so the goal is to lock in the current behaviour. A later refactor should not quietly drop the callback.

The test follows the same setup as the others: Navi.server(), SDKInitializer.initialize on the Robolectric application, an AtomicReference filled from onGetPoiSearchResult, and Navi.await to wait for it. I only assert that the awaited result is not null. Without a location, the distance values and result order are not well defined. The error code might also legitimately report the missing location. Asserting on either would tie the test to details I don't want to fix in place. What matters is that the listener fires with a result object. The file needs imports for assertNotNull and SearchPattern.